The project has its own class named Base64, but it only holds UTF-8 text and byte helpers, and it clashes with the JDK's java.util.Base64. Because of this, real Base64 use has to be written fully qualified. The helper class should carry a name that matches what it does, and real Base64 should read normally.

In this file the certificate check encodes the server's first chain entry with java.util.Base64 written out in full before passing it to handler.onVerify. The package-local class named Base64 would otherwise shadow the JDK one, and that class holds only toBytes, fromBytes, fromRange, decodeRange and a body encode that doubles leading dots. That is the root of the problem: the name hides the standard codec. Adding aliases or leaving the long form in place just works around it, so I am renaming the helper class to Bytes.

Once the rename is done, this file can import java.util.Base64 and call Base64.getEncoder() directly. The accept flag, the synchronized handler call and the CertificateException stay exactly as they are. Other call sites need the same care: ByteBuffer, TransferClient, SmtpClient and TextFileInputStream move over to Bytes, while TextComponent and Codec take the import. A test should show that onVerify still gets the standard Base64 of chain[0].getEncoded() and that the SMTP AUTH LOGIN strings do not change.